In SampleCollector, the three methods that list sample entries (the ones for a single container, for the entire instrument, and the one before them) build their result in a local variable named `tick`. That name does not describe what the variable holds, so readers are misled. The variable should get a clear name, and behavior must stay exactly the same.

Right now each listing method resolves sample conflicts on its bucket map and copies the bucket's values into a new raw ArrayList sized to bucket.size(). It then clears the bucket and returns the list. The local holding that list is called `tick`, which probably comes from an unrelated idea of a time step. The comment in the first method already talks about "the returned list" and the values, and the surrounding comments say "list sample entries", so `entries` fits both what the list holds and how the code talks about it. I'm only renaming the variable. I'm not pulling the repeated copy-clear-return sequence into a shared helper, because that would change structure in a change meant only to fix a name.

Since it is a local, nothing outside these methods refers to it, and no callers need updating. Behavior does not change. The order still holds: resolveSampleConflicts runs first, then the copy, then bucket.clear(). The list still keeps its own references after the clear. Any existing tests that cover these methods should pass unchanged.